The ride-request test for job B1–B5 only checks that tapping the heart on a drop-off search result saves it to favorites. It never checks that tapping the same heart again removes the place, both in the app and on the server, or that a third tap saves it again. The toggle is part of the job, so a broken second tap would pass unnoticed. The class comment also points to a section of a document, and that pointer should go.

Right now the test types "Edna" into dropoff_input, finds the "Edna Mall, Bole Road" row and clicks its heart once. It waits for the "Added to favorites" toast, then clears the field and goes on to the favorites list, where that entry's heart removes it. This covers adding from search and removing from the list. It never covers removing from the search row itself, which is the toggle a passenger actually uses. I want to keep a reference to that one heart view and click it three times. After the first click I wait for "Added to favorites" and for PlacesJobsTest.serverFavorites() to have length 1. After the second I wait for "Removed from favorites" and length 0. After the third I wait for "Added to favorites" again, so the rest of the flow still finds the place among favorites.

Checking the toast alone is not enough. The toast could appear before the server call lands, or the app could change its local state without telling the server. So the first two waits combine the toast text with the server count. I'm reusing serverFavorites from PlacesJobsTest instead of writing a new helper. This probably assumes the test account starts with no favorites, which I should confirm. Waiting on both conditions also keeps the three taps from racing each other. Last, I'm dropping the "(JOBS.md §B)" pointer from the class Javadoc.